Topping up the balance through Alipay or WeChat Pay currently opens the order "payment success" screen, as if the user had paid for an order. For a recharge, the user should stay on the balance page, which checks the result and tells them itself. Order payments should keep their success screen.

Right now the Alipay handler in PayZFB, on result status "9000", always starts PaySuccessActivity. WXPayEntryActivity does the same whenever errCode is 0. The balance page probably already queries the recharge result when it resumes and shows its own toast, so a recharge gets both signals, and one of them is the order screen, which is the wrong one. I need a way to tell a recharge from an order payment at callback time. The balance flow appears to record the recharge's transaction id in BaseSharedPreferences through getTransactionId. So I compare that stored id with mTradeNo for Alipay, and with the PayResp prepayId for WeChat. When they match, I skip the success screen. I still need to confirm that the balance page stores exactly those values, and that getTransactionId never returns null, because I call equals on it.

Doing it this way keeps order payments unchanged and adds nothing to the payment intents. The tests should pin down two things. After a WeChat top-up, the entry activity starts no next activity. After an Alipay top-up, the balance page starts nothing, shows "充值成功！" once it resumes, and the balance goes up.